FlowLayout's measuring and layout code carries casts that do nothing useful. One of them quietly sends the horizontal position arithmetic through floating point. I want both cleaned up so the pixel math stays plain integer arithmetic, reads clearly, and stops drawing redundant-cast warnings. Layout results must not change.

At the end of measuring, the code passes (int) height to setMeasuredDimension. Since that method takes ints and the call still has to compile without the cast, height is already an int-compatible value, so the cast is noise. In the layout loop, each child is placed at l, and then l advances by width + (float) spacing. Casting spacing to float makes the whole sum a float. The compound assignment then narrows it back into l without saying so. For realistic pixel values the result matches integer addition, but the round trip is pointless, hides a narrowing conversion, and could lose precision for very large values.

I am only dropping the casts, not reworking the loop or changing how spacing or averageWidth are used, because the intent is clearly plain integer pixel stepping. spacing is probably an int. If it were not, the compound assignment would still narrow as before, so behaviour is the same either way. A test should check that child left edges advance by exactly width plus spacing, and that the measured height is unchanged.